The helpers the homes tests use to drive screens (start an activity, follow the screen it opens, check which screen opened, click a popup menu item, get the application context) live in a package-private class inside the homes test package. Tests elsewhere in the project cannot use them and would have to copy them. The wanted outcome is one shared set of these helpers that any test package can use, while the homes tests keep working as before. The check for which screen opened should also read naturally when its returned intent is used inline.

Today the homes Screens class is final, has a private constructor, and defines app(), start() in two forms, follow(), assertStarts() and popupItem(). assertStarts waits for the next started activity through waitForStart, compares the component class name with the expected class, and returns the intent. popupItem walks the WindowManagerGlobal root views from last to first and looks for a ListView whose adapter has an item with the given title. Because everything is package-private inside the homes package, no other test package can reach any of it.

I plan to move these general helpers into a Screens class one package up, in com.sylavik.contractorsclub, and have the homes Screens extend it. It keeps only what is specific to homes, such as signedOut, waitForStart, the fragment lookup and the list readers. Extending is better than copying or redirecting calls, because a static import through the homes class also picks up inherited static members. That keeps the homes imports of app, start, follow and popupItem as they are. For that to work, the base class must not be final, needs a constructor the subclass can call, and its helpers must be visible from the homes package. Those details still need a check when I write it. The base class also needs its own wait for the next started activity, since waitForStart stays in homes.

I am renaming assertStarts to started. Callers often use the returned intent inline, as in started(home, ZonalAreaManager.class).getStringExtra(...), and a participle name reads better there. Every caller has to change: SignInTest, SignInRulesTest, DrillDownTest, HomesTest, and probably others. The existing tests should pass with unchanged behaviour. started should still fail when a different activity is started, and follow should still return the activity built from the intent that was actually used.